A few spots in SNMPAPIImpl assign a value to a local variable and then copy it straight into a second one that is used in its place. This makes the walk and proxy-handling code harder to read than it needs to be. Remove the redundant copies so the code reads directly, with no change in behaviour.

In the OID walk, basepOID is copied into oid, and oid is then copied into newoid. Only newoid is used after that: it starts the getNextBinding loop and is passed on from there. In the proxy branch, proxyIP is copied into proxyIPS, which serves only as the target of split. Neither copy does anything, because Java strings are immutable and none of these locals is reassigned before it is used. I can initialise newoid from basepOID directly and call split on proxyIP, dropping the two intermediate names.

Behaviour stays the same. The loop still starts from basepOID, still passes basepOID as the boundary argument, and the proxyIP.length() check and proxyIPArray indexing are unchanged. I should check that nothing later in either method refers to oid or proxyIPS. The compiler will catch any such reference. Because nothing observable changes, the existing tests of the walk and the proxy path are the right guard. The similar redundant Object cast in HelloWorldSNMP is being removed alongside this.